The generated data-binding classes for our layouts, including the checkable row binding, refer to the library through short, opaque names. The includes table is typed ViewDataBinding.f_2, the constructors take a b.k.f_2 component, and the overrides are called a(), d(), e() and f(). These names do not match the public androidx.databinding API, so the classes are hard to read and cannot be checked against the library's documented contract. They may not even compile against the real artifact. Each binding should use the library's real type and method names, with no change in behaviour.

Right now the checkable row binding declares its includes as ViewDataBinding.f_2 and takes a b.k.f_2 as its binding component. It builds its views through ViewDataBinding.a(component, view, 6, includes, viewsWithIds). It overrides d() to report whether dirtyFlags is nonzero, a(int, Object, int) to always return false, e() to set dirtyFlags to 1 and then call f(), and a() to clear the flags. The logic is plain generated-binding logic. Only the names are unclear, and a() is overloaded for two unrelated roles, field-change handling and the binding pass, so it can only be told apart by its arity.

The cause is that these names do not line up with androidx.databinding. From what each method does, I can map them onto the library's documented members. d() is hasPendingBindings(), the three-argument a is onFieldChange(), e() is invalidateAll(), f() is requestRebind(), and the no-argument a() is executeBindings(). The static mapping helper is mapBindings(), f_2 is IncludedLayouts, and b.k.f_2 is DataBindingComponent, which I need to import. I am renaming to the real API rather than adding wrapper aliases or leaving the short names with comments. Aliases would keep two vocabularies alive, and overrides only truly override if the signatures match the library's abstract methods.

The bodies stay as they are. The slot count of 6, the viewsWithIds entries, the casts out of bindings[], and the rule that rowRoot.setTag(null) runs after super() are all unchanged. The constructor still ends by invalidating everything, now through invalidateAll(). The same renames have to happen in the sibling bindings, such as the keypad, web page and error banner bindings, and in their comments that mention e() or a(). The parent classes like CheckItemBinding2 probably need matching constructor signatures taking DataBindingComponent, so they still need a look. Any other caller of the old short names elsewhere in the project also needs checking.

A test should inflate the row and confirm that the binding is tagged on the root under R.id.dataBinding. It should check that hasPendingBindings() is true right after construction, and false after executeBindings() or executePendingBindings() runs. onFieldChange must keep returning false, and the checkbox, text views and rowRoot fields must be the views from the expected slots.